The J3 "process and save" action is unclear about where its list of image paths and masks goes when run from the window. The output text file should be chosen in a save dialog each time it is run there. If the dialog is cancelled, nothing should run and no earlier file should be reused.

Today processAndSave opens the save dialog only when outputFile is null and the window is visible. It sets outputFile only when a path comes back, and it starts the watershed JobTask only if outputFile is non-null afterwards. Inside that branch outputFile is already null, so the old conditional assignment and an assignment that sets the field on both outcomes behave the same. I still prefer writing outputFile = path == null ? null : new File(path). It states the rule directly: the dialog's answer becomes the target, and cancelling means no target.

The comment should also say that the file is asked for each time in the window. The gate on outputFile == null stays. That means "each time" only holds if outputFile is cleared again after a windowed run. I still need to check whether that happens elsewhere, for example when the job finishes. A test should pin down two things. A cancelled dialog must start no job. A chosen path must become the file written.